The receivable/payable fragments (company, net and driver) each hold a `result` field that the background loader writes but nothing reads. It is dead state, shared between threads and easy to misuse. Clean it up so each load's data travels only through the handler message.

In the company fragment, the background runnable calls `CallHHBHttpHelper.accountReceivableAndPayableForOutCompany` with the trimmed search text. It assigns the returned object to the instance field `result`, then posts it to the handler via `obtainMessage(SUCCESS, r)`. The sibling net and driver fragments do the same. Their handler Javadoc already says the result is read from the message rather than from the field. The field is therefore written off the main thread and, as far as I can tell, never read. It is only a trap where a future reader might pick up a stale or half-published value.

I'll delete the field and the assignment in all three fragments. I'll also trim the Javadoc in net and driver so it no longer mentions a shared field. I'm not making the field volatile or synchronizing it, because nothing needs it.

The null/isSuccess branching and the message flow stay as they are. I still need to grep the remaining code for any other `result` reference in these classes before deleting. A test should confirm that a successful load still populates the lists from the message object.